Every panic alert sent from the widget builds a brand-new Volley request queue, and the history service does the same on each run. Each queue brings up its own worker threads and is never stopped, so repeated alerts pile up threads and resources. Alerts should reuse one long-lived queue that does not depend on the service's lifetime.

Right now the alert service calls VolleyUtils.createRequestQueue(this) inside the method that sends the alert, then adds the "WidgetPanic" request to it. Every alert gets a fresh queue, and nothing ever stops it. The IntentService context is passed in, so the queue probably holds on to the service after it finishes. Since the setTag comment says these requests can be cancelled together through the queue, separate queues per alert also defeat that grouping. I'll keep a single static RequestQueue, created lazily in a synchronized getter from context.getApplicationContext(). That way it outlives the service without holding it. onHandleIntent runs on a worker thread, so the lock matters.

I'm not stopping the queue after each request. It is a shared, app-wide queue. ValneTorHistoryService has the same per-call creation, so I'll give it the same lazy static getter. ActivateAccountFragment owns its queue, so that one should be stopped in onDestroyView after cancelAll. A test should check that two alerts in a row go through the same queue instance.